The network facade the SDK modules call for account, payment, captcha, activation and download requests carries a name that no longer fits its role, and several download entry points do the same job under different names. Callers such as the reCAPTCHA verification observer should use the renamed facade so the project compiles and stays consistent.

Right now RecaptchaVerifyObserver imports UserApi and, once SafetyNet returns a non-empty token, calls UserApi.requestCaptchaToken with the activity, the token, the api type as a string, and a CaptchaKeyObserver. The facade class is being renamed to AccountApi across the project, so this file has to follow or it stops compiling. The method name, its argument order and the observer wiring are unchanged here. The empty-token else branch also stays as it is. It is a pure rename for this caller, with no behaviour change.

Some other callers need more than an import swap. Their separate raw-download helpers (requestRaw, requestRawByPath, downloadFile) fold into a single download call, and getKgActivateCode becomes checkActivateCodeKg. None of that touches captcha. Testing here is mostly a compile check. A quick captcha flow run should still confirm the token reaches the server and CaptchaKeyObserver gets the result.